The security question/answer screen gets its PaymentFormViewModel through Koin's plain fragment viewModel keyed on journeyType. Other payment screens are moving to one journey-scoped way of obtaining view models that tolerates a missing journey type. This screen should resolve its view model the same way, so it shares scope with the rest of the journey.

Right now SecurityQuestionAnswerFragment declares its PaymentFormViewModel with org.koin's viewModel(journeyType), so the instance is tied to the fragment and read through the non-null journeyType. Other payment fragments are switching to journeyScopedViewModel(journeyTypeOrNull): AddContactFragment, PartySelectionFragment2 and RetailPaymentPartySelectionFragment. If this screen stays on plain Koin, it may end up with a separate PaymentFormViewModel from the journey's. It would also still depend on journeyType being set.

The fix is small. I import journeyScopedViewModel from the payments package, drop the Koin viewModel import, and pass journeyTypeOrNull. No parameters are needed, unlike the party selection case, which uses parametersOf. The lazy step cast and everything else in the class stay as they are. I still need to check how journeyScopedViewModel scopes when the type is null, since that case is new here. A test should open this screen inside a journey and confirm it gets the same PaymentFormViewModel instance as the other steps. A second test should check that the screen still works when no journey type is set.